The callback and field names in the shared game-table base, and in the board games built on it, no longer say what they do. A method named onChat actually shows the game-over dialog. onLayoutChanged starts a game. onTick plays the local player's turn. onEvent applies a move. stakeLow and stakeHigh are really the room and table numbers sent with every packet, and tickCount holds the seconds allowed per turn. Anyone adding a new table game or tracing a bug is misled by these names. The names should match their roles, with no change in behaviour.

In BattleScreen, onChat clears the left command and opens an OK dialog whose action is GameOverAction. So it is plainly the game-over handler. onLayoutChanged sets playing, installs the play and menu commands, records who moves first, and stores the per-turn seconds in tickCount. onEvent then adds tickCount times 1000 to the current time to get turnStartTime, so tickCount is a turn duration and not a tick counter. onTick sends the pending move. It uses sendValues when the game is over and sendBytes otherwise, and both calls carry stakeLow and stakeHigh as their first two arguments. GameTable also passes those same two bytes to sendFlag and sendRequest. That reads as a room and table address, not a stake amount.

I am going to rename these in GameTable and in every override together. The new names are showGameOver, onGameStarted, playTurn, onMove, roomNumber, tableNumber and turnSeconds. The base methods are overridden, mostly with @Override (BattleScreen's onEvent has none), so a rename that misses one subclass would either fail to compile or quietly fall back to the empty base method. BattleScreen, GomokuBoard and CardTable all need updating. Other places probably call these methods too, most likely the message dispatcher, so every caller of the old names needs checking. While I am in GameTable, I will also fix the other misleading names there: dealerIndex, tableWidth, tableHeight, layoutSeats and onTurnChanged.

No logic changes. That means the argument order to sendValues and sendBytes stays exactly as it is, and so does the times-1000 seconds-to-milliseconds conversion. A simple check is enough. The project should build, and a Battle game and a Gomoku game should both start, accept moves, send packets to the same room and table, and show the game-over dialog the same way as before.